The group-buy info screen test checks the rules dialog but stops there. It never checks that, after the draw, the prize's order can be opened from the screen and shows the won goods. That path should be covered so a broken order link or a missing prize order gets noticed.

The test in GroupBuyInfoActivityTest drives the group-buy info screen through its dialogs: the goods opening dialog and the rule hint dialog. It confirms that the rules WebView loads a URL ending in "#/GroupActivitiesRule". Nothing after the draw is checked. The order button, tv_double_button_order, is never tapped, so whether it reaches OrderInfoActivity with the prize is untested. The test uses Promo helpers for tapping, and the sibling tests are moving to the shared Ui helpers (tap, follow, texts). For following the started activity and reading its text I'll reuse Ui instead of writing another one-off helper, which means importing Ui here.

I'll extend the existing test at the end of its flow rather than add a separate test. The draw state already exists at that point. First I tap the order button. Then I follow the intent to OrderInfoActivity and assert that its decor view text contains the prize name "羊绒高领毛衣". That name probably comes from the Backend fixture data, which I still need to check.